The 429 handling in StandaloneErrorsLoggingInterceptor no longer compiles against the current logger and user-id APIs. The logger now takes caller, msg, error and userInfo, and the user id is read as a property. The throttling error report with its diagnostic data should keep working.

When a response comes back with 429, the interceptor logs an ERROR through `logger.log`. The call uses named arguments `tag`, `message`, `throwable` and `data`, and it reads the user through `userIdProvider.getUserId()`. Other call sites are being moved to `caller`, `msg`, `error` and `userInfo` on the logger. Accessor functions are also becoming properties, for example `userId` on the user repository and `isConnected` on network reachability. So this call site has to follow. The fix is only a rename: the tag string, the message "IpsTokenException 429", the `IpsTokenException` instance and the map contents all stay the same. The map still has request_url, ccc, user_id, device_id, plus the filtered headers.

I keep the named arguments rather than switching to positional ones. That keeps the mapping clear and guards against parameter reordering. The `?: "null"` fallback on `userId` stays, because I assume the provider's property is probably still nullable; I'll check that. The filter that keeps credentials out of the logs must not change. A test should fake a 429 response and assert the level, caller, message, error type and userInfo keys, including that no credential headers appear.